In CircleView's onDraw, the Paint used to draw the dashed outer circle is called `transparentPaint`. It is not transparent: it is an opaque accent-coloured dashed stroke. The misleading name makes the drawing code harder to read and maintain. The paint variables should be named for what they draw, matching the cleanup of the handle views.

Right now onDraw builds a Paint called `transparentPaint`. It has a stroke width of 7, anti-aliasing, STROKE style, the colorAccent colour, and a DashPathEffect of 5 on and 5 off with a phase of 1. It is used to draw the outer circle at `outerRadius`. Nothing about it is transparent, so the name points readers the wrong way, especially next to `strokePaint`.

I am renaming it to `dashedPaint`, which says what it draws, and updating its one use in the `drawCircle` call. I am doing the same kind of renaming in the handle views: their `red` paint, which actually uses colorAccent, becomes `solidPaint`. In DashedVerticalHandleView I am also inlining the separate PathEffect variable and dropping its now-unused import. This is a local-variable rename and inlining only, so the drawing output and every paint setting stay the same. No other code can refer to a local. I will check that each use inside the method is renamed so it compiles. A test is not really needed beyond confirming the view still renders the same dashed outer ring.